Across the activities, dialogs and helper classes, calls on view-binding fields and on list elements still go through explicit casts, for example `(TextView) binding.nameText` and `(FileUrl) trends.getTrend_content().get(0)`. The fields and getters already have those types, so the casts only add clutter. They should go, with no change in behaviour.

In `SendContentActivity`, `updateTabInfo` casts `binding.nameText` to `TextView` before calling `setText`. Right after that line it calls `setText` on `binding.descriptionText` with no cast, which probably means the binding fields are already typed views. The video-launch path casts `getTrend_content().get(0)` to `FileUrl` before `getFile_url()`. That cast is only redundant if the getter returns a typed `List<FileUrl>`, so I check the trends class's declaration before I drop it. The same pattern of `(Button)`, `(RecyclerView)`, `(TitleBarBinding2)` and similar casts shows up in ReportActivity, ForbidDialogActivity, SendVideoActivity and others, so I'm doing one sweep rather than fixing files one at a time.

Removing a cast only helps when the static type already matches. Otherwise the code stops compiling, or a needed downcast disappears. I keep the `(VideoPublishTab)` cast on `publishTabs.get` unless I can confirm that list is typed. The check here is that the build succeeds, since runtime behaviour doesn't change. A quick smoke run of the tab switching and the video launch is still worth doing.